The Google login callback imports Kotlin runtime types (ResultKt, Function1, Intrinsics) from app packages where those classes do not exist. It also calls a failure-result builder that the Kotlin runtime does not provide. The file should compile against the real Kotlin standard library so that a failed network call still gives the callback a failure result.

Right now GoogleLoginCallback imports ResultKt, Function1 and Intrinsics from com.selrabex.fotoaikeyboard.result, .functions and .internal. In onFailure it logs the API failure, then passes new ResultUtils(ResultKt.failureOf(t)) to the callback. These are Kotlin stdlib classes, and they have been given made-up app packages, so they probably do not resolve. Kotlin's ResultKt has no failureOf. The stdlib method that wraps a Throwable into a Result failure value is createFailure. The other files in this cleanup follow the same pattern, remapping to kotlin.ResultKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Stream copying there moves to ByteStreamsKt.copyTo.

I keep the app's own ResultUtils wrapper and DeviceInfo imports, and I keep the logging call unchanged. Only the stdlib references change. A test should check that a call failing with no response invokes the callback exactly once with a failure carrying the original throwable. It should also check that HTTP error codes still go through onResponse.